The stored-value detail page crashes on some existing recharge or deduction records. If a record has no recharge amount or no bonus amount, or the amount has more than two decimal places, the price section fails to bind. The page should always open. A missing amount should show as 0.00, and any amount should show rounded to two decimals, followed by the account unit.

In the branch for existing records (`!isNew`), the adapter builds `chargeDetailVal` and `presentDetailVal` with `BigDecimal(...toString())` and then calls `setScale(2)`. This fails in two ways. First, when `mMemberBillDepositDetailRspVo` or its `amount`/`bonus` is null, `toString()` returns the text "null" and the `BigDecimal` constructor throws `NumberFormatException`. Second, `setScale(2)` without a rounding mode throws `ArithmeticException` whenever the value needs rounding. A floating-point value with a long fraction is enough to cause it. Either exception takes down the bind. The unit text already falls back to an empty string, so the amounts are the only fragile part.

The fix is to default each nullable amount to 0.0 before converting it to a string. That keeps the string-based constructor, which avoids binary-double artefacts. The fields are probably `Double?`, which fits a 0.0 default, but I should check the response type. I'll pass `RoundingMode.HALF_UP` to `setScale`, which matches how money is usually displayed. I could hide the row when the value is null, but showing 0.00 keeps the layout stable and matches the "always shows a value" behaviour the class comment describes. Both the charge and the bonus paths need the same treatment. A test should check that a null amount or bonus renders as "0.00", that 12.345 renders as "12.35", and that a whole value such as 100 renders as "100.00".